After a member logs in, the app component is rebuilt, but the rebuilt component is never kept. Each call to get it builds another, so different screens end up with separate instances and separate state. Every caller should get the same component for the logged-in member.

Right now getAppComponent reads the appComponent field. When the field is null, which it is after resetAppComponent drops it at login, the method builds a fresh ApplicationComponent from new ApiModule and UseCaseModule and returns it, but it never writes it back. So every caller after a reset gets its own instance. Anything held at component scope is then split across screens. The fix I prefer is the smallest one: store the newly built component in the field, so the next caller shares it. Building eagerly inside resetAppComponent would also work, but lazy building keeps the reset cheap and leaves the build in one place. I also need to update the class comment, which currently says the field stays null until the process restarts.

The login test should show that two calls after login return the same object, using assertSame. That pins down the stored instance, not just equal ones. I put the check after the payment screen has loaded its plans, so the reset and the rebuild have both already happened.